The lottery popup's flashing lights keep blinking in the background after the popup is closed. Reopening the popup does not restart them cleanly. The lights should flash only while the popup is visible, stop when it is dismissed, and start again each time it reappears.

Right now flashLights() creates a local Timer and schedules a TimerTask on it. The task's work is passed to another thread through a Handler. Because the Timer is a local variable, nothing ever cancels it. Dismissing the PopupWindow leaves the timer thread running and toggling lights nobody can see. If flashing is ever started again, a second timer would stack on the first. I also need to check where flashLights() is called today, since a call from construction would start flashing before the popup is shown.

The PopupWindow lifecycle is the right place to tie this. I'll keep the Timer in a field and override showAtLocation to start flashing only when the field is null, so a repeated show doesn't create duplicate timers. I'll override dismiss to cancel the timer and set it back to null, so the next show starts fresh. A Timer can't be rescheduled once cancelled, which is why each show needs a new one. One catch is that code calling show through another method, such as showAsDropDown, wouldn't start the lights, so I'll check the callers. A test should check that after dismiss no further toggles happen, and that show, dismiss, show leaves exactly one active timer.